The keyboard's text-editing collaborators have been reworked: the host that reads and edits text around the cursor is now the `TextSink` callback interface. Several members on the IME service, the word logic, the preferences and the theme objects have also been renamed. The command handler still uses the old type and names, so it no longer builds against them. It needs to work with the current APIs and keep its behaviour exactly as it is. That covers deleting matched text, clearing pending edits, committing words, cycling themes, backspace counting and replacing the last character.

The handler currently talks to the IME through `TypistHost`. It calls `replaceBeforeCursor` to delete or replace text before the cursor and `textBeforeCursor(32)` to read up to 32 characters back. It clears `pendingEdit` and `pendingEditIndex` after an edit. It calls `words.replaceWord` to commit a word and reads the current theme via `prefs.getThemeId()`. It saves the next theme with `putString`, builds the status from `next.title` and checks the ninja flag with `getBoolean`. On backspace it calls `typist.press("back")` and decrements `words.pendingCount`. None of these names match the reworked collaborators. `Typefaces` already implements `TextSink` with `applyEdit`, `textAt`, `flush` and `onTextCommit`, so the host type here has to follow.

I'll keep this to a mechanical rename with no logic change, because every call site already encodes the behaviour I want. `replaceBeforeCursor(n, s)` becomes `applyEdit(n, s)` and `textBeforeCursor(32)` becomes `textAt(32)`. The local in `replaceLastChar` becomes a `TextSink`, and the import switches from `app.cards.TypistHost` to `app.callbacks.TextSink`. I could add an adapter that keeps the old names and forwards to the new ones. But that would leave two vocabularies for the same operations, and the other files are already moving over wholesale, so a direct rename is cleaner.

The remaining member renames follow the same pattern. The two pending-edit fields become `pendingText = null` and `lastSelEnd = -1`. I should check on the IME side that `lastSelEnd` really is the field that was `pendingEditIndex`. The name suggests a selection end rather than an edit index, and resetting it to -1 has to mean "nothing pending" there too. `replaceWord` becomes `handleCommitText` and `getThemeId` becomes `getTheme`. The "theme" key is now written with `put`, and the theme title is read from `name`. `getBoolean("ninja", false)` becomes `getBoolean2("ninja", false)`. `press` becomes `processKey` and `pendingCount` becomes `composedCount`. I'll probably also update the comment that still says "pendingCount" so it doesn't mislead.

The edge cases all stay as they are. In the matched-text deletion, nothing is edited when the computed length is zero or less. In `replaceLastChar`, an empty `textAt(32)` result still falls back to `commitWord(str)`. The preceding index is still clamped to 0 before computing `before.length() - preceding`. On backspace, the count is only decremented when it is above zero, so it never goes negative. The theme is still saved under "theme" before `keyboard.applyTheme()`, so the keyboard picks up the new value. The status text is still the upper-cased name using `Locale.ROOT`, followed by " · NINJA ON" when the ninja preference is true.

Other code has to agree with these names. `TelmeVanIme` needs `typistHost` typed as `TextSink` and the new pending fields. `InputLogic` needs `handleCommitText` and `composedCount`. `TelmevanPrefs` needs `getTheme`, `put` and `getBoolean2`. The theme entries need `name`, and the typist needs `processKey`. I still need to confirm that each of these exists with the same signature before relying on it. The companion changes in the UI and utility files look consistent with this direction.

Tests should pin the behaviour rather than the names. A backspace should call `processKey("back")` once and lower `composedCount` by exactly one, leaving it at 0 when it is already 0. `replaceLastChar` with an empty text-before result should commit the word. Otherwise it should call `applyEdit` with the right count and replacement. Cycling the theme should store the next id under "theme", reapply it and flash the upper-cased name with or without the ninja suffix. After an edit, `pendingText` should be null and `lastSelEnd` should be -1.